When procedures have been modified and the user picks Save (or Save As) on the prompt before New or another discarding action, a save that fails to write the file still lets the action continue, so the unsaved procedures are thrown away. A failed or abandoned save should stop the action and keep the editor's procedures, just like Cancel does.

Today SaveProceduresAsAction.execute returns nothing. It quietly returns when the user cancels the file prompt, when the target logo file is locked, or when reading the existing file throws. It also ignores the result of LogoAid.saveTextToFile and calls logoFile.init even if the write failed. HandleModifiedProceduresAction calls it and then returns true whatever happened. Its plain-save path also returns true when the save reports failure, and its comment says only Cancel returns false. SaveProceduresAction likewise re-inits the logo file after a failed write, which clears isModified even though nothing was saved. Together these let New throw away procedures the user meant to keep.

I'll make execute return a boolean. Every early exit returns false, a failed saveTextToFile returns false without calling init, and success returns true. HandleModifiedProceduresAction then passes that result straight back, and its save branch returns false when !success. I'll update its doc comment to match. In SaveProceduresAction I'll call init only when the write succeeds, so the procedures stay modified after a failure. Checking the return value is simpler than adding a separate failure flag, since saveTextToFile already reports success. A test should make the associated file unwritable (for example by replacing it with a directory), answer Save, click New, and check that the editor text is unchanged.